The set-avatar screen calls the dialog builder and the permission helper through one-letter methods such as b, f, a and e. Nobody can tell which call sets the message, which sets the cancel button and which shows the dialog. It probably also breaks against the libraries' public API. Please move these calls to the libraries' named methods, and tidy the view lookups. The screen must behave exactly as it does now: same dialog text and buttons, same permission requests, and the screen still closes when the settings dialog is dismissed.

Right now showSettingDialog builds a MaterialDialog with a chain of single-letter calls. From what it does, b takes the message, f takes R.string.btn_cancel, a takes the OnDismissListener that calls finish(), and e shows the dialog. The "去设置" positive action opens the app's detail settings. requestAlbumPermission and requestCameraPermission call RxPermissions.b with the storage permission, and with storage plus camera, then branch on the granted flag. The names are unclear, and the same pattern runs through the other screens that use these builders. So I read each call's meaning from the arguments it takes and map it to the library's named method.

The mapping is content for the message, negativeText for the cancel label, dismissListener for the listener, show to display, and request for the permission call. The positiveAction extension and the subscribe branches stay as they are, so the behaviour does not change. Dismissing the dialog must still finish the screen whether or not the user opens settings. For the click wiring, I replace the cast-after-findViewById form with the generic findViewById<CircleImageView> and findViewById<Button>. This is shorter and does the same lookup without a separate cast.

The other activities and fragments that use these builders need the same renaming. Beyond that I still need to check that every overload I pick, String or resource id, exists in the library version in use. A test should pin down three things: the settings dialog shows the given message with a cancel button and finishes the screen on dismiss, the album path asks only for storage, and the camera path asks for both storage and camera.